The promotion "view more" click reads the store id through `AppSession.currentUser.getGuideBean()`. Other screens now read the logged-in session through `AppSession.AppConfig`, and `IdParser` lives in the `common.number` package. This file needs to follow suit so it keeps compiling and reads the same session data as the rest of the app.

Right now `PromotionWithLeftSlideView` imports `IdParser` from `com.sylarix.androidframe.common.parse`. Its promotion click handler passes `AppSession.currentUser.getGuideBean().getStoreId()` to `Navigator.openPromotionItem`. The sibling promotion views, the goods adapters and `LikeBrandFragment` are all moving to one accessor, `AppSession.AppConfig`, for both the guide bean and the customer id. `IdParser` is settling under `common.number`. If this file keeps the old package and the `currentUser` field, it probably stops compiling, or it reads a session field nothing else keeps up to date. The fix is to switch the import and the store-id lookup to match the others.

This only replaces the access path. The null pointer risk stays: with no logged-in user or no guide bean, the click still throws, just as the existing comment warns. The `(BaseActivity) context` cast is unchanged too. Other callers of `AppSession.currentUser`, `AppSession.customer`, `AppConfig.customer` and the other `IdParser` packages need a project-wide search. A check should confirm that the click passes the current session's store id.